The transaction status mapping in TransactionStatusDTO no longer fits the reworked StatusInfoContent used by the status screen. That class now takes a concrete ArrayList of StatusInfoItem, probably so the groups can be handed between screens or extended later, and its parameter names may have changed. Until the request, applicant, destination and payment groups are built to match, the mapping breaks and the status details cannot be shown.

TransactionStatusDTO builds four StatusInfoContent groups: request, applicant, destination and payment. Each one gets a title from a string resource and a read-only list made with listOf, passed through the named arguments title and data. StatusInfoContent is probably changing elsewhere to hold an ArrayList of StatusInfoItem, likely so it can be passed between screens or appended to. If so, a plain List no longer satisfies the parameter type. The named arguments could also stop compiling if the parameters are renamed or the class becomes a plain constructor.

The smallest fix is to keep every StatusInfoItem and its formatting as it is. Only the collection builder changes to arrayListOf, and the two arguments are passed by position in title-then-items order, so they no longer depend on the parameter names. I should check that the new constructor really takes the title first and the list second, since positional arguments would quietly break if that order is wrong. Converting with toCollection at each call site would also work but adds noise. The formatting rules stay unchanged: the dash-joined publication number that shows "-" when both parts are missing, the "S/ " prefix on amounts, and the payment date that also appears in the request group. A test should check each group's title, its item count and order, and those empty-value outputs.